The pull-to-refresh trigger in our tests is copied in several places: the home test has its own reflection-based pull, the tabs test inlines it, and the screens test uses yet another form. We want one shared pull action so every test triggers refresh the same way.

HomeTest has a private pull(View) helper. It reads SwipeRefreshLayout's private mListener field by reflection from the view with id refreshLayout and calls onRefresh on it. TabsTest repeats those lines inline. ScreensTest reads the same listener through a field(...) helper. If the field name or the lookup ever changes, three copies must be fixed. I will move pull into AppTestBase as a protected method that takes any root view, and keep the same reflection, since that is how a pull calls the listener.

In HomeTest I then drop the private pull and the now-unused SwipeRefreshLayout and Field imports. The HomeTest call sites probably stay as they are, because the inherited method has the same signature. ScreensTest works with an activity, not a fragment view, so it passes the window's decor view as the root so that findViewById can still reach refreshLayout. The existing assertions that progress shows and then hides after a pull should keep passing unchanged.